The installment simulation mapper assumes every GraphQL response carries a data payload. When the backend returns no data, for example an errors-only reply, mapping should not fail. It should still build the dues result, leaving the unavailable amounts and TEA rate empty.

Right now the mapper reads response.data directly and only null-checks from simulateInstallments onward. It does this for the monthly payment amount, the total due amount and the TEA entry in the interest list. The shared GraphQL response wrapper is probably being changed to treat data as optional, and other mappers are being adapted the same way. Once that happens, this direct access no longer holds up, and a missing payload has to be handled here.

I'll add a safe call on data and keep the rest of each chain as it is. NewDuesResponse already takes nulls in these positions because simulateInstallments was optional before. So an absent payload simply collapses to the same nulls, and I avoid adding a separate early-return or error branch. requestedAmount is still passed through unchanged.

A test should cover three cases. With data null, the mapper returns null for the monthly amount, the total and TEA. With a populated payload, it still maps the amounts and parses the TEA value to a double. With a non-numeric TEA value, it gives null.